In the Checksym activity, the click handlers that open Google Maps and Google Talk cast the result of getLaunchIntentForPackage to Intent. The method already returns an Intent, so the cast is redundant noise that lint flags and that clutters the code. The wanted result is cleaner handlers that behave exactly as they do now.

Three click listeners in Checksym, on locdoc and two others, each call getPackageManager().getLaunchIntentForPackage with a package name. Two use "com.google.android.apps.maps" and one uses "com.google.android.talk". Each wraps the call in an explicit (Intent) cast, then calls startActivity only when the result is not null. The method's declared return type is already Intent, so the cast does nothing at runtime. It only adds a redundant-cast warning and makes a reader wonder whether a different type is involved.

I'll remove the cast from all three assignments, to i and i1, and leave everything else alone. The null checks have to stay, because the comments correctly note that a missing package yields null and startActivity would otherwise fail. I'm not merging the duplicated maps handlers. That would be a wider refactor and isn't needed for this cleanup. Nothing else has to change and there is no new behaviour to test. A quick check is enough: a click still launches the app when it is installed and does nothing when it is absent.